Every search and input field in the app gets its text-change stream from the RxBinding 4 artifact. Each screen then has to turn that stream into an RxJava 1 observable before it can debounce, map and hand it to the fragment's subscriptionBag. Text changes should come straight from the RxJava 1 flavour of RxBinding, so this bridging step goes away everywhere and the debounce timing stays as it is.

In GuestListFragment the search box calls textChanges() from the rxbinding4 package. That yields a newer-generation observable, and it is passed through the project's toV1Observable helper. Only then is it debounced by 930 ms, mapped to a String and subscribed with GuestSearchCallback. The result goes into subscriptionBag, which apparently holds the old-style subscriptions. The other fragments that listen to text input follow the same pattern. The conversion is there only because the binding library and the rest of the Rx code belong to different generations.

I'll import textChanges from the RxJava 1 package, com.jakewharton.rxbinding.widget, in place of rxbinding4, drop the toV1Observable call and its import, and leave the debounce, map and subscriber exactly as they are. I'll do this in every fragment that uses the helper. The build files also need the matching dependency, and that still needs a look. SelectUnitFragment calls skipInitialValue, so I have to check that the RxJava 1 textChanges return type offers it. After that, toV1Observable may have no callers left. A test should pin down that the search fires once, 930 ms after typing pauses, with the current text.